The table widget's code uses names that make it hard to follow. Some parameters have vague names such as paramIndex, paramValue and propIndex, so readers have to work out what they carry. Column variables in the sorting, balancing, resizing and width-applying code are all called "s", which gives no hint that they hold a TableColumn. I want these names to say what they hold so the layout and column-sizing logic reads clearly. The widget's behavior must not change at all: same public method signatures by type, same column sizing, sorting and property handling.

Today setNumber takes paramIndex and paramValue. It stores the value into values, rebuilds the columns when the index is 0, and sets the row mode and the FLAG_VALUE_SET flag when the index is 4 and the value is positive. setString takes propIndex and paramValue and sends each property index to the matching parser: preferred, minimum and maximum widths, titles, fixed widths into rowHeights, and the header labels. The names are not wrong, but the "param" prefix adds noise. In the column code it is worse: the sort method, balanceLastColumn, resizeColumnTo and the width-applying loop each hold a TableColumn in a variable named "s", and nothing about the letter suggests a column.

The need is only readability. I will rename paramIndex to index and paramValue to value in setNumber, and paramValue to value in setString. In setString I keep propIndex. It already says the number is a property index, and it is compared against the PROP_ constants, so changing it would gain nothing. Every "s" that holds a TableColumn becomes "column", including the parameter of resizeColumnTo.

I also considered a wider cleanup, for example turning the else-if chain in setString into a switch, or pulling the repeated value.split("\u0001") into one place. Both would change the structure, and they would mix real behavior-sensitive edits into what should be a pure rename. The empty PROP_ROW_LABELS branch and the odd flag names such as FLAG_16 stay as they are. I do not yet know why they exist, and a rename pass is the wrong place to guess.

The edge cases are name collisions. In balanceLastColumn there is already a local called width, and in resizeColumnTo a parameter called width, so "column" must not clash with either. It doesn't, and width keeps referring to the same thing. The loop in the width-applying method uses b as its counter and declares width inside the loop body, so renaming s to column inside that scope is safe. In setNumber and setString I need to check that no field is named index or value that the new parameter names would now shadow. None of the fields used there, such as values, textValues, mode, state and the width arrays, is named index or value, so the plain names are fine. The rename of "s" must reach every use: setAll, setSortType, setResizable, getWidth, getMinWidth, getMaxWidth, setPrefWidth, setMinWidth, setMaxWidth, the resizeColumnTo call and the widthProperty listener registration. If one is missed, the compiler will catch it because s would no longer be declared.

Nothing else has to change. Parameter names are not part of the Java method signature, so the overrides of setNumber and setString still match whatever interface or superclass declares them, and callers are unaffected. resizeColumnTo is private, and only its parameter name changes. I will still search for reflective or name-based uses of these methods, though that is unlikely for parameter names.

Tests should show that behavior is identical. setNumber with index 0 should rebuild the columns to the stored count. Index 4 with a positive value should set the row mode and the value-set flag. Each string property should still parse into the right width array, titles or headers. For the columns, a test should check that sorting picks ascending for a direction of zero or below and descending above it. Resizing a column wider or narrower should end at the requested preferred width with the original min and max restored.